The generated binding classes in com.selrevel.databinding, including the one for the user_episodes_item layout, extend a home-grown base class named BindingBase instead of androidx's ViewDataBinding. Because of that they are not ViewDataBinding instances, so code that expects the standard data binding type cannot work with them. Their convenience factories also carry a pointless local read of a mapper holder before delegating. I want these bindings to be ordinary ViewDataBinding subclasses. Inflating and binding should keep working exactly as callers use them today, including the deprecated overloads and the null-component defaults.

Right now SyvoViaItemBinding extends BindingBase from the unnamed package. It holds nineteen final view fields for user_episodes_item, and its constructor forwards component, root and local field count to that base. The deprecated factories do the real work through BindingBase.inflateInternal and BindingBase.bind with R.layout.user_episodes_item, then cast the result. The non-deprecated overloads delegate with a null component. Before delegating, each of them assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local named mapper that is never used.

Everything these classes need is already in androidx.databinding.ViewDataBinding. It has a constructor taking a component, a root view and a local field count. It also has static inflateInternal and bind methods with the same parameter shapes the code already passes. So I can change the superclass to ViewDataBinding, import it, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The argument order stays the same: inflater, layout id, parent, attach flag, component for the first, and component, view, layout id for the second. The class comment and the ClassCastException comment in bind also mention BindingBase, so I'll reword them to match.

The dead mapper locals should go, and the imports of DataBinderMapperImpl, BindingBase and BinderMapperHolder go with them. I could keep the parallel hierarchy and simply make BindingBase extend ViewDataBinding, but that keeps an extra layer for no benefit. The mapper reads look like they exist only to touch the holder, perhaps to force it to initialise early. I still need to check whether anything depends on that side effect before I drop it. Since the androidx inflateInternal and bind resolve the layout through the library's own mapper lookup, the factories shouldn't need the read.

This is not limited to one file. The other binding classes in the package, such as UserIxneNorInDiscoverItemBinding, UserCampsTabItemBinding and UserCustomBinding, have the same shape and need the same edit, or the package ends up split between two base types. The concrete implementations of these abstract bindings also need a look. Once the parent is ViewDataBinding, they must implement its abstract members, and any overrides they wrote against BindingBase must still line up. I also need to check whether BindingBase and BinderMapperHolder have other users before removing them.

A test should inflate user_episodes_item through each inflate overload and confirm that it gets back a SyvoViaItemBinding that is also a ViewDataBinding, with the view fields populated. It should check that the one-argument and two-argument forms produce a root with no parent attached. bind(view) on an inflated user_episodes_item root should return the matching binding. bind on a view inflated from a different layout should still throw ClassCastException, as the comment in bind describes. Passing a null component through the short overloads should work the same as before.